The transfer worker threads for downloads and uploads expose no common way for callers to control a queue. Callers need to start all, stop all, pause all, pause, resume or cancel one job, cancel the download of a cloud node, retry failed jobs, remove finished or all jobs, and clear the queue. Each of these should run on the worker's own thread, in order with the other requests. Suspending the queue when the network drops now runs on the caller's thread. It should also run on the worker thread, and it should stop background work such as adding files, so the queue never ends up half-reset.

Today the base worker's handleMessage knows one message, MSG_MAIN_LOOP. It runs runLoop unless the thread is paused or stopping, and it returns false for everything else. suspendJobs calls pauseLoop and onQueueSuspended directly, so those run on whatever thread called it. That thread is probably the network-change callback. It can race with runLoop on the worker thread, because both touch the same queue state. Control requests from the UI have no shared entry point at all. Each subclass gets driven in its own way.

I want every control request to become a message with its own code, handled in the worker's handleMessage. One switch covers start-all, stop-all, pause-all, cancel, pause, resume, cancel-by-node-id, retry-failed, remove-all, remove-finished, clear-all and suspend. Arguments travel as an Object[] in msg.obj. Each public method, such as startAll, cancel(jobId) or cancelDownload(nid), only calls sendRequest with its code and payload. The real work goes into hooks that subclasses implement. The ones every queue needs are abstract: cancelJob, pauseJob, resumeJob, resetStatus, setAllStatusTo, clearFinishedJobs, onPauseQueue and onResetQueue. The rest get empty defaults: cancelJobByPath, resetStatusWithType, clearByStatus and requestFileHashCheckDone. stopShareJobs defaults to setAllStatusTo(1000), so pause-all means "pause every waiting or running job" unless a queue says otherwise. Start-all resets statuses 1000 and 1010, and retry-failed resets 4444. I considered letting each subclass define its own message codes, but then the public API would differ between queues. Serialising through the handler is the point here.

Suspend needs more than a thread change. Background jobs, such as the task that adds files to the upload queue, can still be writing while the queue pauses or clears. So the base keeps a synchronized list of running Job instances. trackJob adds one, finishJob removes one, and cancelTasks(type) stops every tracked job of a class. Both clear-all and suspend call cancelTasks(Job.class) before onResetQueue or onPauseQueue. Suspend also calls pauseLoop first, so runLoop stops picking up work, and calls onQueueSuspended last. cancelTasks only calls stop() while it holds the lock. If a job's stop() calls back into finishJob on another thread, that is fine. A synchronous call back on the same thread would not block, because the lock is reentrant, but it would change the list during iteration. That needs a look in the Job implementation.

The subclasses have to line up with the new abstract names. DownloadManager currently has its pause logic under resumeJob and its resume logic under startJob, and both need renaming. UploadWorker's handleStatusUpdate becomes its cancelJobByPath override. The retry and job-limit reads in DownloadManager move from static UploadConfig calls to the instance field uploadConfig that the base now holds. The constructor passes app.managers.bizManager to the superclass instead of errorHandler, and I need to check that this type fits what AsyncHandlerThread expects. shutdown and release also become public entry points on the base. I still need to confirm that getSerialNo and buildQueryParams in the superclass do what their doc comments promise.

Edge cases matter here. msg.obj is cast to Object[] for every message, including MSG_MAIN_LOOP, so whatever sends the main-loop message must leave obj null or pass an array, or the cast fails. A jobId goes in as a boxed long and is cast back to Long, so sendRequest must box it as a Long, not an Integer. suspendJobs still ignores its status argument, as it does today. That needs a separate look rather than a silent change.

Tests should cover several things. Each public method should reach the matching hook on the worker thread with the right argument. pause-all should fall back to setAllStatusTo(1000) when nothing overrides it. Suspend should call pauseLoop, then stop the tracked jobs, then call onPauseQueue and then onQueueSuspended, all off the caller's thread. Clear-all should stop tracked jobs before onResetQueue. A job that has been passed to finishJob should no longer be stopped by a later cancelTasks.